In the remove-group-member screen, the local variable that holds how many members are selected is called `selectList`, though it is an int count and not a list. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

`initRightText` reads `mSelectAdapter.getList().size()` into an int named `selectList`. That int decides three things. It shows `mRcvSelect` and enables the header's right button when the count is positive and the view is not already shown. It hides the view and disables the button when the count is zero or less. It also appends the count in parentheses to the delete label. Because the name suggests a collection, anyone reading this could think a list is being passed around. I'll rename it to `selectCount` and keep every comparison and the string building exactly as they are.

This is a pure local rename inside one method, so there are no callers to update. The same cleanup is going on in other files, where vague names like `vf`, `str1`/`str2` and `List` are being replaced with ones that say what they hold. A test would only need to confirm the behaviour is unchanged. With zero members selected, the button reads just the delete text and is disabled. With two selected, it reads the delete text followed by "(2)" and is enabled.